The interval timer fills a run's local values (run count, timer name, elapsed seconds, formatted elapsed time and compact elapsed time) under generic local-state entries whose names do not say which event they belong to. Those values should be published under entries clearly owned by the timer-interval event, so actions started by an interval timer read the right values without mix-ups with other events' locals.

Each tick, IntervalTimer logs the tick and builds an ActionContext2. It puts the run count as text (the first tick gives "1") and the timer's name into it. It then works out elapsed seconds, elapsed time and compact elapsed time, each defaulting to "0", and puts each one inside its own try/catch that ignores failures. The keys come from LocalStateRegistry fields named runCountState, nameState, elapsedSecondsState, elapsedState and elapsedCompactState. These names are generic. Nothing in them ties them to the interval-timer event, so the registry probably cannot tell them apart from another event's locals.

I will point the five puts at the timer-interval entries in LocalStateRegistry: LOCAL_STATE_TIMER_INTERVAL_EVENT_COUNTER for the count, ..._ID for the name, and ..._ELAPSED_SECONDS, ..._ELAPSED_FORMATTED and ..._ELAPSED_FORMATTED_MINIMAL for the elapsed values. I change the references rather than keep the old fields as aliases, because two names for one key would invite the same confusion again. The values, the "0" defaults, the text form of the count and the swallow-on-failure wrapping all stay as they are. LocalStateRegistry has to define these entries. Any other readers of the old field names still need a look, since they will break or read the wrong key. A test should run the timer and check that after the first tick the counter entry holds "1" and the id entry holds the timer name. It should also check that the three elapsed entries are present, holding "0" when no elapsed time is available.